The store "More" screen's presenter and fragment use names that mislead readers. One callback is named as if it were about categories finishing loading, but it only shows the store's logo. Its first parameter is called a category id, yet it carries the picture. A local variable shadows its own type name, and a parameter is misspelled. These should be renamed to say what they actually hold and do, with behaviour left exactly as it is.

In StoreMorePresenter, connectFacebook declares a local named FacebookConnect, the same as its interface type. It reads like a static call and is confusing. The view callback the presenter uses after filling data is onCategoriesLoaded(storeInfo.getPicture(), storeInfo.getCategories()). On the fragment side, its parameter is selectedCategoryId, but it is passed straight to Functions.loadStoreLogoImage as the picture. The comment above it says it shows the store picture, or the first category's icon when there is none. So I'll call it showStoreLogo and name the parameter logoImage. onCurrencySelected takes a misspelled "curreny", which becomes currency. Its logic stays the same: it saves the code locally and updates storeInfo only when it isn't null.

This is a pure rename, so I am not touching call order or the null guard on storeInfo. The interface method has to be renamed wherever it is declared, probably in StoreMoreView, or the fragment won't compile. The same goes for any other implementer or caller, which I still need to search for. While in the fragment I'm also fixing related misnomers: currencyManager holds a PermissionChecker, dialogTitle holds the chosen image source, and fragmentTransaction is really a FragmentManager. The click listener classes EmptyClickListener and StoreToolbarClickListener get names that match what they handle. There's nothing new to test. A build plus the existing behaviour of logo display, currency selection and the Facebook connect flow should confirm nothing shifted.